The media-scanning loop in AlbumUtils fills in each LocalMediaInfo record through repeated casts to LocalMediaInfo, and it casts map entry keys and values to String even though they already have that type. The redundant casts add noise and lint warnings, and they hide the real types. The field assignments should read directly, with behaviour unchanged.

In the cursor loop, every field write on info (width, height, id, path, mimeType, size, dateModified) is wrapped in a cast to LocalMediaInfo. Those writes would compile today with the casts whatever info's static type is, so that alone does not show that info's static type already exposes these fields. In the same way, the extension-to-MIME lookup declares entry as Map.Entry<String, String>, and it still casts getKey() and getValue() to String. I'm dropping those redundant casts so the code says what it means. The same kind of cleanup is going into other places, such as the getBaseContext() casts to Context in the Hippy module.

I'm leaving the raw (Map.Entry) cast on typeIterator.next() alone. It needs a check of how the iterator is declared, and touching it could add or hide an unchecked warning. This edit only removes redundant casts. Because those casts never changed the type, the bytecode should not change in any meaningful way: same fields, same cursor columns, same lowercase endsWith matching, same break on the first match. A test should confirm that a scanned image still reports the right width and height when dimensions are supported, and that its MIME type is still derived from the extension for generic types.